Launching coroutines from the launcher's lambda and click-handler classes is noisy and inconsistent. Every call site spells out an empty coroutine context and the default start mode by hand and imports three kotlinx/kotlin symbols just to say "use the defaults". Many cases in WallpaperPreviewLambda and ClickHandler repeat this. We want each site to launch its coroutine through one shared entry point that applies those defaults itself. The coroutines must start and be cancellable exactly as they are today. This makes call sites shorter, keeps default handling in one place, and lets us adjust it later without touching every caller.

Right now, every launching case in WallpaperPreviewLambda calls BuildersKt.launch directly. The header typewriter animation, the preview load, the key-change reload, the permission request, the entry logging, the mode coroutine, the text reveal, the image load and the permission-usage coroutine all do it this way. Each call passes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object. None of these sites customises the context or the start mode. The two arguments are pure boilerplate, and they are the only reason the file imports EmptyCoroutineContext, BuildersKt and CoroutineStart.

The fix is to route all of these through PromptRenderer.launch. It takes the scope, a nullable context, the block, and an int mask. I pass null for the context and 3 for the mask. My reading is that the mask flags the context and start parameters as "use default", following the usual defaults-bitmask convention, so the helper fills in an empty context and default start itself. I need to confirm that inside the helper before relying on it. If bit 1 or bit 2 meant something else, these launches would quietly change behaviour, for example by starting lazily or getting a different dispatcher. Once the calls are switched, the three imports become dead and can go.

I could add a small private helper in this class instead, but ClickHandler has the same pattern. It uses it in the purchase case and in the clock-style state coroutine, so a local helper would just be duplicated there. Keeping one shared launcher means both classes go through the same default handling. I'm deliberately not rethinking which scope each site uses. The lifecycle scope for the accessibility entry, the settings scopes, and the coroutineContext-derived scopes all stay as they are. Only the launch mechanism changes.

There are a few edge cases. ClickHandler stores the returned Job in cellView.element so the next click can cancel the previous purchase coroutine. That means the helper must return the Job from the underlying launch, not Unit. In ClickHandler the context variable becomes null instead of EmptyCoroutineContext.INSTANCE. That only works if the helper treats null plus the mask as "empty context" and never dereferences it. The guard around the preview load stays: launch only when adapter.items.size() is 0. So does the lastKey check before the key-change coroutine, so rebinding still won't start a second load. Every coroutine is still constructed with a trailing null continuation, which is unaffected.

Other files need the same treatment. ClickHandler's imports and both of its launch sites change in the same way. The dialog-building lambdas in LauncherTaskContinuation are also moving to DialogBuilder and to PromptRenderer.showMessage and showPrompt. That is related, and it's worth checking that nothing there still relies on the old names. I'll also search the rest of the project for remaining BuildersKt.launch calls that pass the explicit empty context and default start. Other files probably carry the same pattern.

Tests should check the following. Each converted site starts its coroutine immediately, as CoroutineStart.DEFAULT did, rather than lazily. The coroutine runs in the given scope with no extra context elements. ClickHandler's stored Job is the real job and cancelling it stops the purchase coroutine. The preview load still fires once for an empty adapter and not at all for a filled one.